The firmware update screen shows the band's current resource and font versions, but it reads them through `getResourceVersions()` on the user preferences, which no longer matches how the band's non-firmware versions are stored. The screen should read these values from the current preference accessor, so the resource and font version lines appear correctly again. The user relies on them to decide whether an update is needed.

Right now the current-version block in `UpdateFirmwareActivity` asks `userPreferences.getResourceVersions()` whether it is available. If it is, the resource and font text views are shown only when their version is 1 or higher, and hidden otherwise. The band's other versions are now held by `getFirmwareOtherVersion()`, which offers `isValid()`, `getResourceVersion()` and `getFontVersion()`. So this screen has to switch over to it, or it will not match the rest of the preferences model. I'm changing only the source of the values. The below-1 hiding rule, the string prefixes, the visibility toggles and the else branch for an unavailable record stay as they are.

I could keep an adapter called `getResourceVersions()` that forwards to the new object. That would leave two names for one piece of state, so I'd rather call the new accessor directly in every place it's used. Other places in the project that still call `getResourceVersions()` probably need the same switch, and I still need to check for them. A test should cover three cases: an invalid record falls to the else branch; a valid record with resource 0 and font 2 hides the resources line and shows "font: 2"; and both values at least 1 show both lines.